Shared helpers in com.google.android.recaptcha.internal live under an unclear class name with one-letter methods such as i, m, x, r, g and n. Call sites give no hint of what they do. They should carry descriptive names so readers understand string joins, index clamps and preference writes without looking each one up.

In ContentMatcher, the tmdb key for a snapshot is built by calling a_2.i("tmdb:", cleanedTmdb) when the cleaned id is non-empty, and null otherwise. The call only joins two strings, but nothing at the call site says so. The same helper class is used across the codebase. Its i builds "m3u_" category ids and serieDedupKey keys, x clamps scroll and focus targets, r writes boolean preferences, and m, n and g cover builder and failure cases. I want the helpers renamed to what they do: concat, clampIndex, putBooleanAndApply, appendAndGetText, builderOf and voidCastFailure.

Wrapping each call inline at every site would scatter the logic, so renaming the class and its methods in one place is cleaner. Each caller must move in the same step or the build breaks, including the Kotlin ones. That covers ContentMatcher, the playlist, settings, overlay and preference callers, and other files I still need to check. The behaviour must not change. A test should pin down that the tmdb key is still "tmdb:" followed by the cleaned id, and null when the id is empty.